BottomDialogUtils no longer fits the dialog classes and helpers it wraps, which have been reworked, so the shared module does not build. The AI options sheet now reports a typed option rather than a bare number. The feeling picker hands back the user-feeling bean. Compose sheet content receives its own dialog instead of raw sheet and drawer state. Several listener and name-formatting calls have also changed shape. The helpers need to match these APIs while behaving as before for callers: native-language picks still report and close, dismiss callbacks still fire, and support titles still show the target's name.

Right now BottomDialogUtils assumes the older shapes of the things it wraps. showAiBoartOptions forwards an `(Int) -> Unit` to AiBoartOptionsDrawerSheetDialog. showSelectFeeling forwards a `(TransFeeling) -> Unit` to SelectFeelingTransBottomSheetDialog. showComposeBottomSheet and showDrawerCompose take a composable that receives a SheetState, a nullable DrawerState and a CoroutineScope. The language-select listener overrides onClickSettingNative. The captain sheet's dismiss hook is set through setOnDismissListener. The support title formats its name with CrewNameFormatter.getUserName(activity, data.targetUser). Those wrapped classes have moved on, so each of these spots is now a compile error or a wrong type.

The fix is to make the facade follow the new APIs rather than adapt them back to the old ones. The AI option callback becomes `(AIOptions) -> Unit`. An enum is clearer at call sites than magic ints, and converting back to an int here would just rebuild the ambiguity. The feeling callback carries UserFeelingBean, imported from the common bean package in place of TransFeeling. For the compose sheets, the content lambda now receives the dialog itself, ComposeBottomSheetDialog or DrawerComposeBottomSheetDialog. I prefer that to keeping the state triple. Content usually only needs that state to close the sheet, and closing through the dialog avoids launching a coroutine on a scope the caller had to carry around. With that, the material3 DrawerState and SheetState imports and the CoroutineScope import go away.

The language listener method is now onNativeSelected. Its body stays the same: open LanguagePickerDialog, report the pick through onSelectLang, and dismiss the outer LangSelectDialog, as the comment there says. The picker's callback value no longer arrives as a String, so I cast it with `as String`. The list handed to the picker is an ArrayList<String>, so a pick should be a string. Still, the cast throws if the picker ever reports something else, and I need to check what it actually passes.

The captain sheet exposes onDismissListener as a property now, so I assign the same anonymous OnDismissListener. onDialogDismiss must still run on dismiss. For the support title, the formatter takes a name and a country instead of the user object. I pass data.targetUser?.name and data.targetUser?.country, which gives nulls when there is no target user. I still need to confirm that formatName accepts nulls and what it returns for them, so the title doesn't end up showing "null".

Callers need updating too, and I still have to look at them. Anything that switched on integer AI options has to switch on AIOptions. Anything that read TransFeeling fields must read the bean. Every composable handed to showComposeBottomSheet or showDrawerCompose that used sheetState, drawerState or scope has to be rewritten to use the dialog it now gets. Other dialogs in this package, like the reward and call-apply sheets, are probably being reshaped in the same pass, so their entry points may also need matching.

A test should check several things:
- Choosing an AI option delivers the matching enum value.
- Choosing a feeling delivers the bean.
- Compose content can dismiss its sheet through the dialog it receives.
- Picking a native language calls onSelectLang with the code and closes the outer dialog.
- Dismissing the captain sheet fires onDialogDismiss.
- The support title renders correctly both with a target user and with a null one.